In the main activity, the back-press handler and the product refresh path call library methods through single-letter names such as `j`, `i` and `a`. That makes it hard to tell what the code does. These calls should use the libraries' public, readable method names, with behaviour unchanged.

Right now `onBackPressed` checks `drawerLayout.j(...)` on both the right and left menu layouts. If either drawer is open, it calls `drawerLayout.i(...)` on both, and it only moves on to the multi-subdomain or double-press exit logic when neither drawer is open. In the refresh callback, the activity clears `products`, notifies `productAdapter`, calls `progressView.a()`, and reloads. From how they are used, `j` and `i` are probably `isDrawerOpen` and `closeDrawer`, and `a` on the progress view is probably `start`. I'll swap in the named calls one for one and leave the control flow alone: the existing comment says both drawers close together before any exit logic runs, and that needs to stay true.

Other classes are getting the same treatment, for example the action bar `setBackgroundDrawable` and `ViewUtil.setBackground` with `ThemeDrawable`. I still need to confirm that the library versions on the classpath really expose these names with matching signatures, or it won't compile. A test should check three things: back press with one drawer open closes both and does not exit, back press with no drawer open falls through to the exit logic, and a refresh starts the progress view and reloads the products.